The network type helper reports every cellular connection as 4G, whatever the real radio technology is. A device on 2G, 3G or 5G is labelled 4G, so anything in the app that looks at the network type, for display, logging or quality decisions, gets wrong information. The helper should tell 2G, 3G, 4G and 5G mobile connections apart from the connection's actual radio technology. It should report unknown when the mobile technology cannot be classified. Ethernet and Wi-Fi detection should keep working as they do now.

Today the `when` over `info.type` maps `TYPE_ETHERNET` and `TYPE_WIFI` to their own types and sends `TYPE_MOBILE` straight to `NetworkType.NETWORK_4G`. Everything else falls to `NETWORK_UNKNOWN`. The cause is simple: the mobile branch never looks at the subtype, even though the network info object carries it. The enum probably already has `NETWORK_2G`, `NETWORK_3G` and `NETWORK_5G`, but I need to confirm that, along with any callers that switch over it exhaustively.

I'll nest a second `when` on `info.subtype` inside the mobile branch and compare it against the `TelephonyManager.NETWORK_TYPE_*` constants. NR maps to 5G. LTE and IWLAN map to 4G. UMTS, the EVDO variants, HSDPA/HSUPA/HSPA/HSPAP, EHRPD and TD_SCDMA map to 3G. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM map to 2G. Anything else becomes unknown rather than 4G, so an unrecognised subtype doesn't claim a speed class it may not have. I could query `TelephonyManager.getDataNetworkType` instead, but that needs a TelephonyManager instance and a phone-state permission. The subtype is already on the object the function holds, so reading it is the cheaper route. Only the new import is needed.

There are edge cases. IWLAN is Wi-Fi calling tunnelled over the mobile stack, and calling it 4G is a judgement call. Some NR non-standalone connections report LTE as the subtype, so 5G may be under-reported. The NR, TD_SCDMA, GSM and IWLAN constants are only present from certain API levels, but as compile-time ints they are inlined, so older devices simply never report them. A test should feed each subtype group through the mobile branch and check the resulting `NetworkType`, including an unlisted subtype giving `NETWORK_UNKNOWN`, and confirm that Wi-Fi and Ethernet are unchanged.